The emotion item for another user's message binds its avatar from the template's generic avatar getter. That getter no longer matches how the model now exposes the other party's avatar. The item should show the right-side user's avatar, consistent with the other "others" item layouts, so the correct face appears beside each message.

In the dirty-flag block of ItemTemplateBindingImpl, the binding reads emotion resource, click forwarders and avatar URL from `template`. For the avatar it calls `template.getAvatarUrl()`. The model now names its participants by side: right user for messages from others and left user for our own, as in the self-emotion binding's use of `getLeftUser`/`getLeftUserAvatar`. So this item should read `getRightUserAvatar()`. The sibling "others" bindings (image, money package, send-money, text item) move to the same getter, and this one has to match them or its avatar goes stale or won't compile.

Only that one assignment changes. The click forwarders still receive the same `template`, and the null check on `template` still guards the read. I should check that `getRightUserAvatar` returns a String, as `templateAvatarUrl` expects. A test should bind a template whose right-user avatar differs from the others and assert that the avatar view loads that URL.